The shared zero-argument action class behind several dialog and reader buttons does not build. It names types the project cannot resolve (h3.Function0, L.MutableState, L.e0_2, s3.v_2), and it calls helpers on nested lambda classes that do not exist. Meanwhile the rename dialog, the share dialog, the follow-up recharge button and the synastry captured-quote chip each keep their own inline click lambda. I want the class to compile against the real Compose, Kotlin and coroutine types. Each of those buttons should go through it, and the behaviour users see must stay exactly as it is today.

DialogActionThunk picks a zero-argument action by `kind`. Kind 0 confirms a rename, 1 dismisses and shares, 2 opens the top-up page, 3 exports a PDF, 4 sends a consultation event, and 5 or any other value relocates a synastry quote. Its interface and field casts use names whose origin is unclear, such as h3.Function0, L.MutableState, L.e0_2 and s3.v_2. Cases 0 to 2 call static methods on classes like BookShelfRowsKt$RenameBookDialog$1 that nothing in the project defines. So the class cannot compile, and the Kotlin screens cannot route their clicks through it.

The fix is to map each of those names to the type it is used as. The class implements kotlin.jvm.functions.Function0, so Kotlin can treat an instance as `() -> Unit` with an unchecked cast. The state casts become androidx.compose.runtime.MutableState. The nonce in the kind-5 constructor becomes MutableIntState, because the relocation helper bumps `intValue`. The scope in case 3 becomes kotlinx.coroutines.CoroutineScope. I could instead make the calls reflective, or keep Kotlin lambdas and drop kinds from the class. But the helpers are easy to write as plain top-level functions in each screen's file, and the class then calls them as BookShelfRowsKt.confirmRename, PeriodicExportsKt.invokeDismissAndShare, PeriodicFollowupKt.openTopUpPage and SynastryReaderKt.selectLocateAndBump. Each helper returns Any (Unit) so `invoke()` has an Object to hand back.

To pass live state into those helpers, the screens must keep the state object itself rather than only a delegated `var`. Renaming keeps `nameState`. Follow-up keeps `awaitingReturnState`. The preview keeps `relocateState` and `relocateNonceState`. Each still keeps its `by` delegate so the rest of the composable reads the same. The ordering inside each helper has to match the old lambda. Rename calls onConfirm with the text as typed, then dismisses. Share dismisses first so the dialog closes even when the chooser cannot be started. Top-up sets awaitingReturn before `order.open`. The relocation sets the anchor and then bumps the nonce, so tapping the same anchor twice still relocates. The kind-1 constructor takes its arguments in a different order from the fields, and I have to keep that straight. Kinds 0 and 2 are built through a constructor that takes `kind` last, which probably already exists in this class and needs a look to confirm that its parameter types accept these arguments.

BookLinkThunk has the same problem, with L.MutableState fields and an x3.d_2 source. It needs the same treatment, with MutableState fields and a CoroutineScope source. Other thunk classes may use the same unresolved names and still need a check.

Tests should check each path. Saving a rename delivers the edited text and then closes the dialog. Sharing closes the dialog even if starting the chooser throws. The recharge button leaves awaitingReturn true. Tapping the captured quote twice with the same anchor increments the nonce twice.